Selecting Sign Out in Settings → Account signs the user out at once, with no prompt. A stray press on the TV remote can end the session without warning. Sign Out should first show a confirmation prompt, as Delete Account already does. Confirming signs out. Cancelling leaves the session as it is and closes the prompt.

Today the route's onRowAction maps "signOut" straight to onSignOut(). SettingsHandler hands any plain action row's key to the route, so nothing stands between the press and the sign-out. The one row that asks first is "deleteAccount". SettingsHandler sets a DeleteAccount prompt, and handleActionResult sends the confirm of a DeleteAccountAction prompt into the first account action, SettingsActions.onSaveDns, though no file defines a DeleteAccountAction yet. Here onSaveDns currently runs accountAction(account, "scheduleDeletion", 14). I'd rather reuse that confirmation path than build a separate dialog. SettingsHandler should set a sign-out prompt for "signOut", and DeleteAccountAction should cover ConfirmPrompt so the existing MediaItemInfo-based rendering draws it. Then the route's onSaveDns becomes the sign-out confirm and calls onSignOut(). The "signOut" branch leaves onRowAction so it cannot be reached without the prompt.

One thing still needs a look: the Delete Account prompt's confirm also seems to go through onSaveDns per handleActionResult. I should check how it reaches scheduleDeletion now that onSaveDns signs out, probably via onExportTraktHistory, which keeps that call. The KDoc on SettingsRoute should say onSignOut runs only after confirmation. A test should select the signOut row and check that a prompt labelled "Sign Out" appears with no sign-out and no row action. Answering false should clear the prompt and keep the count at zero. Selecting again and confirming should sign out exactly once.